The legend in the 2-D square plot renderer picks its entries twice: once when sizing the box and again when drawing the rows, each time re-reading every plotter's data name. If a name appears or disappears between those reads, the box height and the number of rows drawn can disagree, leaving rows outside the frame or empty space inside it. The legend should size its box from exactly the entries it then draws, in plotter order, one row per named 2-D plotter.

Right now drawLegend walks the plotter array once to count the plotters that are Plotter2D instances with a non-null data name, and to find the widest name. It uses that count n to size the white box, which is n*h+4 high. Then it walks the array again with the same filter written a second time, calling getPlotData().getDataName() afresh, and draws each matching plotter's legend at row k. Nothing ties the second pass to the first. If a data name changes between the two reads, probably from another thread updating plot data while the canvas repaints, the drawn rows no longer match the box. Even without that, keeping two copies of the condition in step is fragile.

I'd rather collect the matching plotters into a Vector of Plotter2D during the first pass, take n from its size, and draw by indexing that list. This way the filter is evaluated once per plotter, the cast happens once, and the box and rows are guaranteed to agree. A plain count plus a second filtered loop is what the code suggests now, but that is exactly the source of the mismatch. The early return when n is 0, the +32 width padding, the placement from the legend position parameters and the row geometry all stay as they are.

A test should render plots with a mix of named and unnamed plotters, plus a non-2-D plotter, and check that exactly one row is drawn per named 2-D plotter, in array order, all inside the frame. It should also check that no box is drawn when none qualify.